The typed peak accessors on DataPoints (getPeakValuebyte, getPeakValuedouble, getPeakValueint, getPeakValuefloat, getPeakValuelong) each take a default argument, but they fail when no peak has been stored. The type can be set on its own through setData, so a DataPoints object can report a concrete type while holding no peak. Asking it for its peak then throws instead of giving back the caller's default. Callers should get their default whenever no peak is present, as they already do when the type is unknown.

Each typed peak getter branches on m_iType and casts m_oPeak to the matching wrapper, such as (Byte)m_oPeak, then calls byteValue(), intValue() or a similar method. Only the TYPE_UNKNOWN case falls through to the caller's default. The existing comment in getPeakValuebyte notes that setData can set m_iType alone. That means m_iType can be TYPE_BYTE or TYPE_INTEGER while m_oPeak is still null. The cast succeeds on null, and the unboxing call then throws a NullPointerException. The default parameter is there exactly so callers have a fallback, but today it is only used for an unknown type.

The fix I want is a guard at the top of all five getters: if m_oPeak is null, return the supplied default before any type branch runs. I prefer this to having setData clear or set the peak together with the type. Changing setData would alter how the type and data are stored, and objects built through other paths might still hold a null peak. A guard in each getter covers every route. I also update the comment in getPeakValuebyte so it no longer says the cast simply assumes a peak was stored.

The guard does not fix a peak stored under a different type than m_iType. That case would still throw a ClassCastException, and whether it can actually happen still needs a look. The existing notes also stay true: int truncates float and double peaks toward zero, and a long above 2^24 can lose precision as a float. A test should set only the type through setData, call each of the five getters, and assert that it returns its default. It should also check that a stored peak of each type is still returned unchanged.